The card reading screen refers to its layout, views and strings by bare integer IDs. It also uses raw string keys for analytics parameters and intent actions and extras, and -1 and 0 for tab colours. The integer IDs are produced by the build and can shift whenever resources change. If they shift, the share bar, the pager or the share text can quietly point at the wrong resource or crash. The raw strings and numbers are also hard to read. The screen should name everything symbolically, and what users see and what analytics record must stay exactly the same.

Right now CardReadingFragment inflates layout 2131427400 and looks up the pager, sliding tabs, share bar and five share buttons by numbers like 2131231432 and 2131231203. It reads four strings by number: two download link texts, a pending placeholder and a tarot hashtag. Each share click fills a Bundle with "content_type", "item_id", "medium" and "item_name", logs "share", and builds intents with "android.intent.action.SEND" and "android.intent.extra.TEXT", and the any-app chooser also uses "android.intent.extra.INITIAL_INTENTS". The tab colorizer returns -1 for the divider and 0 for the indicator.

The root problem is that generated resource IDs are not stable. Adding or removing a resource can renumber them, and a stale literal would then resolve to some other view or string, or to nothing. Nothing would flag it at compile time. Referring to R.id, R.string and R.layout makes the compiler check every reference. The other literals are not fragile in the same way, but named constants make the intent obvious and guard against typos. So I want to replace them together.

I map each number to a name by checking the generated R class. For ids that gives share_bar, share_fb, share_msgr, share_twitter, share_whatsapp, share_any, pager and sliding_tabs. The layout is fragment_pager. The strings are download_link, download_link_1, pending_text and tarot_hashtag. Other fragments use the same numbers, so the same names should apply there too. HoroscopeFragment, FeaturedFragment and ZodiacFragment all get the same treatment, along with share_holder and View.GONE where they hide the share holder. I still need to confirm that each name actually exists in the resources and resolves to the number it replaces. A wrong match would compile but show the wrong text. The Facebook path especially must keep getting download_link alone, while every other path gets the built text plus download_link_1.

For the framework values I use FirebaseAnalytics.Param and FirebaseAnalytics.Event.SHARE, Intent.ACTION_SEND, EXTRA_TEXT and EXTRA_INITIAL_INTENTS, plus Color.WHITE and Color.TRANSPARENT. Their values are the same strings and ints as today, since Color.WHITE is -1 and TRANSPARENT is 0. Logged events and shared content therefore stay identical. Adding the Color and R imports is the only structural change. The colorizer comment about -1 and 0 no longer fits once the numbers are gone, so I shorten it to say that a transparent indicator hides the indicator.

I leave the logic alone: the 8% bar height, the last-matching-package loop, the chooser split and the pending-text check in buildShareText. This keeps it a pure rename with no behaviour change. One thing I notice while there: the WhatsApp handler gets its FirebaseAnalytics instance from the fragment's context field, while the other handlers go through getActivity().getApplicationContext(). I'm not touching that here.

A test should check three things. The share bar and each button resolve after inflation. The share bundle still carries the same keys and values per medium, with item ids 0 through 4. The shared text for Facebook versus other apps matches what the old numeric strings produced.